The video folder screen opens several database cursors while it builds its list of folders and their videos, and it never closes them. Opening the screen repeatedly leaks cursors and the native resources behind them. That can trigger leak warnings and eventually errors. These cursors should be released once they are read.

In VideoFolderFragment, three cursors are created and never closed. The first is the per-folder count query, whose getCount() feeds vifi.setSize. The second is mBuckeCursor, which is iterated to collect bucket IDs into mBucketIDSet. The third is videoCursor, which is walked to build each videoItem added to vids. Each one stays open after it has been read. Android holds native window memory for every open cursor, so rebuilding the folder list repeatedly leaks memory until the garbage collector finalizes the cursors, with warnings along the way.

The smallest fix is to close each cursor right after its last read, inside the existing null checks. The count cursor is closed inside its try block, so an exception thrown before the close would still leak it. A finally block or try-with-resources would be more thorough, but I'm keeping the change local to match the surrounding style. Since the ID list is built from mBucketIDSet, closing mBuckeCursor once the loop finishes is fine. A test should load the fragment repeatedly and check that no cursor-leak warnings appear.